In the player table view, the constant that sets how far the victory flags are inset from the right edge is named as if it were a vertical offset. It is actually a horizontal one. The name misleads anyone tuning the layout, so it should describe the real axis. Drawing must not change.

drawVictoryFlags draws the flag bitmap right-aligned. Its x position is getWidth() minus the tile width minus FLAG_OFFSET_Y_NEG times InterfaceView.getScale(). Its y position comes only from centerY and the tile height. So the value 41 only ever pushes the flag left, along the x axis. The "Y" in the name is simply wrong, and someone reaching for it to move the flag vertically would get a surprise. The honest fix is to rename it to FLAG_OFFSET_X_NEG. I keep the "_NEG" suffix because the offset is subtracted from the right edge.

I considered a comment instead, but a wrong name keeps misleading at every use. I am not changing the value or the formula, so the rendering stays pixel-identical. I need to update both the declaration in the static constant block and the use in drawVictoryFlags, and search the rest of the project for any other reference. This is the same naming cleanup I'm doing elsewhere, like inverseScale becoming scale and GAME_TIME becoming delta. No behaviour test is needed beyond confirming the build and that the flag position is unchanged.